The shared row holder fields are named in ways that no longer match what they hold. In the SMS history list, the field called photoView actually shows the sent/failed status icon. The field called durationView holds the message body, and a comment is needed to explain that. The favourites list holder has a similar mismatch: its section and row names actually refer to the header text and the header layout. Anyone reading or extending these adapters is misled. The holders should be named for what they display, and list behaviour should stay exactly the same.

Today the SMS history adapter fills a ViewHolder that was probably shaped for the call log. It puts the pcl_type ImageView into photoView and sets sms_successful or sms_failed as its background for types 0 and 1. It puts pcl_duration into durationView and writes the message text there. A comment is the only thing telling a reader that "duration" means the body. The names mislead because they say photo and duration while the fields hold a status icon and the message body.

I'll rename photoView to statusIcon and durationView to messageView in ViewHolder. Then I'll update both lookup paths in getView: the fresh-inflate branch and the recycled-but-different-viewType branch. The assignments in binding change too, and the explanatory comment can go because the name now says it. I'm keeping the layout ids pcl_type and pcl_duration as they are. Renaming them would touch XML that other screens probably share, so that stays out of this change. The odd mapping from id to field is acceptable for now.

The same clean-up applies to ContactListItemHolder and FavoriteAdapter. sectionView becomes headerView and rowLayout becomes headLayout, matching the R.id.header and R.id.head views they hold. The adapter's rowCache becomes photoCache, since it probably caches contact photos. Every other use of these fields must be updated, for example call-log adapters or other contact adapters that use the same holders, or the build breaks. I need to search for all references rather than assume these two adapters are the only users.

Nothing about behaviour should change. Types other than 0 and 1 still leave the recycled status background in place. Favourites still show the header only at cursor position 0. A test, or at least a manual pass, should pin down three things: SMS rows still show the right status drawable and message text, and that survives recycling across view types; and the favourites header appears only on the first row.